Our Robolectric tests simulate taps through a click helper that lives with the home module's post-fixture helpers. That is the wrong home for it. Tapping a view has nothing to do with posts, and tests in other modules, such as the taken-down-posts screen and its relisting flow, need the same tap behaviour without leaning on home-specific fixtures. I want one general screen-interaction helper that any app test can use, and the home, search, popup and post-detail tests switched over to it. Their behaviour and assertions must stay exactly as they are.

In the post-detail test, every simulated tap outside dialogs goes through `Posts.click`. That covers the like and collect icons, comment rows and nested reply rows, the comment button, the overflow menu on `iv_right`, and the location label. `Posts` is a fixture helper in `com.ixvera.home_lib`. It also builds posts (`Posts.add`), lays out lists (`Posts.layOut`), reads rows (`Posts.shown`), finds views in dialogs (`Posts.inDialog`) and taps menu entries by text (`Posts.tap`). Clicking a view is the only one of these that has nothing to do with posts or the home module. It is probably a thin wrapper around `performClick` plus whatever idling the UI needs afterwards.

The need comes from outside home. The undercarriage test in the `mine` package is being extended to follow the relist flow into `ReleaseDaySelectActivity` and press `tv_pay` there. It needs a click that works from just an activity and a view id. If that went into `Posts`, a home-lib fixture class would turn into a general UI toolkit. So I'm giving clicking its own small helper, `Screen`, under `com.ixvera.inhere` next to `Backend`. `Backend` already serves as the cross-module test support for login and waiting. `Screen.click(View)` replaces `Posts.click`, and the relisting test also uses a `Screen.click(activity, id)` form.

I considered leaving `Posts.click` in place as a forwarder, which would keep these files untouched. I'd rather not. Two names for one action means new tests pick whichever they see first. So I'm moving every caller: the home fragment, search results, the home list popup, and this detail test. After that I still need to check that no remaining caller of `Posts.click` exists before I drop it. The other `Posts` helpers stay where they are. `tap`, `inDialog`, `layOut` and `add` are still used from `Posts` in this file, so only the click calls change, plus the new import.

The behaviour has to match exactly, because several assertions depend on what happens right after a click. In the like/collect test, each tap is followed by `Backend.waitFor` on `store.fabulous` or `store.collections`, so the click must not swallow or reorder the async request. In the logged-out case the tap has to start `LoginActivity` synchronously, because `nextStarted()` is read immediately and `store.fabulous` must still be empty. The overflow tests expect a popup that `Posts.tap` can find ("删除", "举报", "分享"). The nested reply click operates on `getChildAt(0)` of an inner `RecyclerView` that `Posts.layOut` has already measured. Whatever idling `Posts.click` did afterwards has to carry over, or these would become flaky.

A few edge cases matter. `Screen.click` should probably fail loudly if handed a null view, for example when a layout hasn't happened yet, instead of silently doing nothing. A silent no-op would show up later as a confusing `waitFor` timeout. The activity-plus-id overload should resolve the view through the activity itself, so tests on screens they don't own, like the day-select screen, don't have to reach into its layout.

For verification, the existing detail tests are the pin. They should pass unchanged, with the same intents, toast text and store effects, using only the new helper. The new undercarriage assertions cover the overload. Tapping `tv_pay` on the free first duration finishes the screen, and afterwards the relisted post has `status` 1 and the order has `pay_status` 1. That proves the helper works outside home-lib.